The error callbacks for the email and password fields take an int parameter named `message`, but the value is a numeric error code (0 empty, 1 invalid), not text. That misleads readers. The parameter should be named for what it holds, consistently across the email and password error handlers.

Today `onEmailError` and `onPasswordError` each take an `int message` and switch on it. Code 0 sets the empty-field error string and code 1 sets the invalid one. Any other value sets no error, and per the comments the field still takes focus. The name suggests a string or resource id. Someone might then pass a string resource, the switch would silently match nothing, and the field would get no error text. Renaming the parameter to `errorCode` makes the contract plain.

This is a pure rename, so behaviour stays the same and the switch cases and error strings stay as they are. The parent base class has the same naming in `onNewPasswordError` and `onConfirmPasswordError`, so I rename those too for consistency. The interface that declares these callbacks probably uses the same name and needs a look. Java doesn't require override parameter names to match, so nothing breaks either way. A test isn't strictly needed. An existing check that codes 0 and 1 map to the right strings should keep passing.